The UI code refers to colors through the cryptic type l0.q_2 and its fields g, f and a. Nobody can tell that these mean "unspecified", "transparent" or the packed color value. I want color references to read as named color concepts everywhere, including in comments, so the code is understandable and maintainable, with behavior unchanged.

Right now DisposeCallback's mode-0 branch reads l0.q_2.g into a long and wraps it in a new l0.q_2 before setting switchState.backgroundColor. The class comment also describes the reset target as l0.q_2.g, which says nothing to a reader. Other files use the same type the same way: .a for the packed value, .f for transparent, .c for equality, .b for alpha. So this is a repo-wide rename to graphics.Color, with Unspecified, Transparent, value, areEqual and withAlpha. It is not a local alias. I am renaming instead of adding explanatory comments because comments would drift, while named members document themselves at every call site.

In this file I import graphics.Color, swap the constant and constructor, and update the doc comment. The default branch and the initialChecked/CheckedEffect behavior stay as they are. The mapping has to be exact. g becomes Unspecified and f becomes Transparent, and mixing them up would silently change defaults. A test should check that disposing in mode 0 leaves backgroundColor holding a Color whose value equals Color.Unspecified.